Data requests across the app are dispatched to the application handler with a bare literal message code, 73, at every call site. QuestionListFragment does this in its two request methods, and the same literal is repeated in many other screens. The magic number hides what the message means. It also invites typos and makes any later renumbering error-prone. Call sites should refer to this "require data" message by a shared, named value.

In QuestionListFragment, the request that passes DataType 1191 with qcid, and getQuestionIndex, which passes page and the other ids, both end by calling HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Nothing at the call site says what 73 means. The same literal appears in the consult, greeting, photo-history and question screens. I want one named constant, RequireData, on MessageConstant in com.zenvitor.library.communication, which every sender imports. I'm choosing that over a per-class local constant or a field on GenConstant so the code lives with the communication layer, in one place. The handler side that switches on the code should probably compare against the same constant, and I still need to check that.

The value must stay 73, because the receiving handler has to keep matching it. That means this is behaviour-neutral: the mapArgs keys, DataType values and Callback all stay as they are. Every file that sends 73 needs the import and the swap, including ones beyond this fragment. A quick check that MessageConstant.RequireData equals 73, plus one request going through unchanged, pins this down.